The status polling misbehaves in three ways. When the server answers a status poll without a call count, as an error reply does, the order-grab badge loses its count instead of keeping the last known number. When a poll fails, the background service polls again at once rather than waiting, so a failing server gets a rapid stream of requests. And once the service is told to stop polling and is later started again, polling never resumes, so new orders stop arriving. Replies without a count should leave it alone, failed polls should keep the normal pace, and polling should restart after a stop.

In StatuThread, when a reply carries no status, the else branch runs whenever user info exists. It compares the stored callNum with newCallNum and, if they differ, stores and broadcasts the new value. A reply with no callNum field at all, such as a 200 carrying code "400", still gets there, and newCallNum is probably empty in that case. So a count of "3" is probably replaced by nothing. The fix is to also require jsonObject.has("callNum") in that branch. A reply without the field then never touches the stored count, and a reply that really sends a new count still updates it. I keep the existing rule that an empty stored callNum never broadcasts.

In RvetbService, the loop's Thread.sleep(3000) sits inside the try. Any exception jumps past it, and the next poll follows at once. I add the same sleep in the catch block, with its own InterruptedException handling. Moving the sleep into a finally block is the other option, but this keeps the successful path exactly as it is. The restart problem comes from startpost testing only thread == null. After is_run goes false the thread ends but the field still holds it, so a later start command only refreshes flags. Testing !thread.isAlive() as well lets a fresh thread start. is_run is written from onStartCommand and read by the polling thread, and StatuThread's isRun is likewise shared, so both become volatile to make the stop visible.

The tests should pin all three. First, after a reply without a status, the stored callNum stays "3". Second, after a 503, only one further status request arrives within a second. Third, after onStartCommand with is_run false, waiting past one poll interval and then starting again brings new status requests.